The recommended-opus list has two display bugs. When the first batch of items goes into an empty list, it is copied in as is, so null entries end up in the list and skip the non-null filtering that later batches get. Also, a chorus opus (type 3) that has no chorus partner gets no avatar bound at all, so a recycled row can show a stale avatar. Both cases should display correctly.

In the add method, an empty mList is replaced by a copy of items before the de-duplication loop runs. The comment says the loop then finds every id already present and adds nothing twice, so the first batch never really passes through the loop. Whatever filtering the loop does, at least the null check the new comment names, is skipped for that batch, and nulls go straight into the adapter. I could special-case the copy and strip nulls there, but starting from an empty ArrayList is simpler. Then the first batch and every later batch take the same path, and the loop is the one place that decides what goes in. Duplicate ids inside a single batch probably get the loop's normal handling too. A test should add a first batch with a null in it to an empty adapter and check that only the non-null items end up in the list.

In the view binding, the outer check on getOpusType() == 3 wraps a nested check on getChorusPlayer(). When a type-3 opus has a null chorus player, neither branch runs. Nothing gets bound, and the visibility of the single and chorus avatar layouts is left over from whatever row last used the view. Merging both conditions into one sends that case to the else branch, which binds playerSinger into singleAvatarLayout and makes it visible. I still need to check that this else branch also hides layoutChorusAvatar. A test should bind a normal chorus opus, then rebind the same holder with a type-3 opus whose chorus player is null, and assert that the single avatar shows.